The composable code still declares locals with the bare type names `a82` and `zl1`. The same objects already have readable types: `MutableState` implements `AppDataState`, and `CompositionLocalMap` exists as a class. Readers of the jetting screens and the shared composables have to work out what these names mean. The wanted outcome is that every such local, field and parameter, along with the comments that mention them, uses the descriptive names. No behaviour should change and the project should still compile.

The two jetting screen builders in this file take the settings from `fp.y(controller.device.settings, composer)` and hold the result as `a82`. They only ever call `getValue()` on it and cast the value to `AppData`. They hold `composer.currentCompositionLocalMap()` as `zl1`. `MutableState` already implements both `AppDataState` and `a82`, and `CompositionLocalMap` implements `zl1`. So each local can be typed by the named type, as long as the methods being called return or accept that type. I want to remove `a82` and `zl1` from those implements lists. Leaving both names in place would keep two names for one concept.

That removal is the risk. Anything still typed `a82` or `zl1` stops compiling. So every use has to move together: these locals, `CommonComposables`, `r62.b`'s return type, the field and constructor of `f`, the cast and comments in `ComposeLambda`, and probably the return types of `fp.y` and `currentCompositionLocalMap`, which still need a look. `r62.b` returns `StateFactory.mutableStateOf(...)`, so that method must yield something assignable to `AppDataState`. I need to confirm this. I also want to check whether `a82` or `zl1` declared any methods that `AppDataState` or `CompositionLocalMap` lack; `getValue` is the one that matters here.

Since this is a pure renaming of types, the check is a clean build plus a project-wide search showing no remaining references to `a82` or `zl1`. A test that renders the jetting screens should still read `AppData` from the settings state, with unchanged output.